The dialog callback class that handles chat, gift-tip, language and location dialogs has fallen behind the shared modules it depends on. Several classes it uses now live in other packages or have renamed members: the text message entity, the location helper, the language stat reporter, tip-point storage, the report page opener and the locale utilities. The class no longer lines up with those APIs, which probably breaks the build. It should compile against the current APIs and keep every dialog behaving as before: tip marking, message reporting, language switching and device-location switching.

This class reacts to dialog results by dialog code. For 304 and 400, a positive click whose extendInfo is exactly "true" marks the gift pay notice tip through TipPointMkv. The report branch calls ReportManager.openReportPage with named arguments for the scene, the reported user and the message sequence. Code 334 stores a new locale, resets locale state, updates the handshake language, dispatches, and then reports the language type. Code 336 compares the current location show type's code with the chosen option. Each of these calls still targets a name the shared modules have dropped or moved.

The cause is an API reshuffle in the modules around this class, not a logic bug here. MsgTextEntity and LocationHelper have moved packages. LanguageStat's reporting now goes through LanguageSettings. TipPointMkv exposes disableTip instead of markTipShown. openReportPage's parameters are now called scene, reportedUid and msgSeq. The unqualified LocaleUtils offers setLocale and setOverridden where resetProvider and setLanguageChanged used to be. Other files are going through the same kind of alignment, for example the web view loader moving to property setters, so this is part of a wider catch-up.

I will update the imports and call sites and leave the control flow alone. The conditions stay as they are: the "true" extendInfo check, the 304 versus 400 tag choice, the targetLocale != currentLocale guard, and the code comparison for 336. Keeping the named-argument form for openReportPage means a reordering of its parameters cannot swap the uid and the seq. I could add adapters or keep the old names as deprecated shims in the shared modules, but that keeps both APIs alive. Calling the new names directly is simpler.

The edge cases are in the mappings. LocationHelper.currentShowType() has to return something with code(), just as instance() did, and I should check that it really is the current show type and not a default. For the language branch, setLocale and setOverridden(true) should probably match what resetProvider and setLanguageChanged(true) did, and I need to confirm that in the new implementation. LanguagePrefs, the alias of app.prefs3.LocaleUtils, is a different object from the unqualified LocaleUtils, and I must not mix them up. The report branch still passes msgEntity.fromId and msgEntity.seq. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down the following. For dialog codes 304 and 400, a positive click with "true" disables TAG_GIFT_PAY_NOTICE or TAG_LIVE_GIFT_PAY_NOTICE respectively, and a different extendInfo disables nothing. The report path opens the page with the sender's uid and the message seq in the right parameters. For 334, changing the locale saves it and marks the locale overridden, an unchanged locale skips that, and the language type is reported in both cases. For 336, the device value is written only when the chosen code differs from the current one.